A record with neither key nor value breaks deserialisation when no value decoder has been detected yet, and the record never comes back. Such records should be returned with a null value decoder id. When a decoder fails to start, the log should show the actual exception, not only its cause.

Right now, when a record has a null key, the deserialiser builds the result with cachedValueDecoder.id(). cachedValueDecoder is only set once a value has been detected. So a record with neither key nor value, when no value decoder is cached yet, calls id() on null and throws, and the record is lost. The null-key branch should report a null value decoder id in that case. That matches the existing rule that ids are reported only for the fields the record holds. I'll guard just that spot with a null check. Forcing a detection there makes no sense because there is no value to detect from. The branch with both key and value still dereferences both cached decoders, which is fine there.

Separately, the onStart failure log passes e.getCause(). That is often null, and it drops the message of the exception itself. Passing e lets the logger show the real error. The other deserialiser needs the same two fixes. A test should publish a record with no key and no value, then one with only a key, and check that both come back. It should also cover a key decoder that fails.